When the owner of a pin removes it from its hunt area through the pin menu and the menu closes before the server answers, the map screen never learns that the pin's group changed. The result the screen relies on goes missing, so whatever depends on it, probably a refresh of group membership, does not happen. Removing a pin from an area should always mark the activity's result as OK, even after the sheet is closed.

In PinMenu, the callback for the remove-from-group answer clears the location's group id and name and refreshes the group text view. It then calls getActivity().setResult(Activity.RESULT_OK) and asks markerViewModel to delete the pin group. The answer comes back asynchronously. If the bottom sheet has already been dismissed, the fragment is detached and getActivity() is probably null. The setResult call then fails or never reaches the activity, and the host activity never gets the RESULT_OK it reads as "group membership changed".

The fragment already keeps mContext, captured from getContext() during setup, so that onPinTypeSelected can run after the context stops being usable. I'll reuse that field here and cast it to Activity for setResult, and extend the comment on mContext to say the remove-from-group answer depends on it too. That is simpler than guarding on isAdded(), which would skip the result entirely, and it follows the approach the class already uses. The cast assumes the menu is always hosted by an Activity context. In practice that is the main activity, but the other call sites are worth a look.

The test should set up the whole sequence. Sign in, create a hunt area and a pin, and add the pin to the area over the API. Open the map and wait for the North Stand symbol. Show PinMenu for that symbol and check that the label reads "Remove marker from Back Forty". Click the label, then dismiss the menu and flush pending transactions before the answer arrives. Finally, wait for the main activity's shadow result code to become RESULT_OK.